The URL-handling client for the in-app web view uses unclear parameter and variable names such as paramWebViewActivity, paramWebView, paramString and bl. This makes the tel: link handling harder to read and review than it needs to be. The names should say what each value holds. Behavior must stay exactly as it is: tel: links open the dialer or show a toast, and all other links load in the WebView.

WebPageClient takes a WebViewActivity through a constructor parameter named paramWebViewActivity. shouldOverrideUrlLoading receives paramWebView and paramString and tracks its result in a boolean called bl. The logic itself is fine. If the URL starts with "tel:" and is longer than that prefix, it starts an ACTION_DIAL intent. If it is exactly "tel:", it shows the no_phone_number toast. In both tel: cases it returns true. Anything else returns false and loads in the WebView. The only problem is that the names hide this intent, so the comments have to do all the explaining.

I'll rename the constructor parameter to activity; it still assigns cleanly through this.activity. The method parameters become view and url, and view matches the name onReceivedError already uses. bl becomes handled, which states what the return value means. I'm deliberately not restructuring the method, for example into early returns, so the change stays a pure rename with nothing behavioral to review. The method keeps overriding the same WebViewClient signature, so parameter names don't affect callers, and nothing else needs to change. Any test should still pin down three cases: a bare "tel:" is consumed with a toast, a "tel:" plus number is consumed with a dial intent, and an http URL returns false.